When the history or favorites screen has nothing to list, tapping the delete action in the menu should do nothing harmful. It should not crash, and the screen should stay empty with no list attached. At the moment this empty case is not handled reliably.

When a history or favorites screen opens with no records, the list is left with no adapter; the existing favorites test already expects a null adapter and the "no record" toast. The delete handler behind R.id.action_delete probably assumes an adapter or a loaded list exists, refreshing or clearing it directly. That likely fails on an empty screen, or could attach an empty adapter where the rest of the code expects none. I want the delete action to check that there is something to delete and otherwise leave the screen untouched. I prefer that to always building an empty adapter, because the empty state is already represented as a null adapter.

The tests should pin this down on both screens. For history, I clear the favorites with DeleteAllFavorite after the earlier delete has run. The one remaining "star" entry is probably what kept the screen non-empty, so a freshly opened HistoryActivity should now show no adapter. I then click delete there and assert the adapter is still null. For favorites, I click delete on the already-empty FavoriteActivity and assert the same.